On the pre-claim screen, the pre-claim number field and the certificate number field are meant to bring up a plain text keyboard without word suggestions. They don't get a proper text keyboard today. Typing these numbers should use a normal text keyboard with suggestions turned off.

Right now preClaimNoView and certiNoView each have their right edit view's input type set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something when it is combined with an input class. With no class bits set, the value's class part is zero, which is TYPE_NULL territory. The IME then probably can't tell it should offer a text keyboard, so the intent stated in the comment, "a keyboard without word suggestions", isn't reliably met.

The fix is to OR the variation with InputType.TYPE_CLASS_TEXT on both fields. I keep the visible-password variation rather than switching to TYPE_TEXT_FLAG_NO_SUGGESTIONS, because keyboards honour the no-suggestions flag less consistently. The display transformation and text watcher that come after this stay untouched, so the presenter still gets the raw text. A test should check that each edit view's inputType equals the class bit combined with the variation.